The card flow's navigator screen shows nothing of its own. When the flow is opened on the verification (photo) screen, the user should see the screen where each side of the card is photographed and checked, and only once even after the activity is recreated. Other screens are not in the build yet, so nothing should appear for them. Also, the card status passed to the flow should be stored in the same form that the card-verification code reads, so both sides agree on what was asked for.

Right now CardsNavigatorFragment only holds arguments. `status` reads ARG_STATUS as a string and maps it with `CardStatus.valueOf`, falling back to `card?.status()`. The companion's entry builder writes the status as its enum name. The fragment has no view of its own, so `screen` is never acted on. PerformVerifyFragment needs its parent to be this navigator: it calls `requireParentFragment()` and casts it to read `card`. So the navigator has to host it as a child.

I give the navigator a plain FrameLayout with id R.id.container. In `onViewCreated`, when `screen == SCREEN_PERFORM`, I add PerformVerifyFragment there through `childFragmentManager`. I guard with `findFragmentById(R.id.container) == null` because the child manager restores its fragments after recreation, and a second add would stack a duplicate. For SCREEN_DETAILS and the other screens nothing is added, since only the photo screen exists. For the status, I switch the write to `putSerializable` and the read to `CardStatusArgs.getStatus`, so the key and format probably match what the card-verification module expects. A string name and a serializable read would not line up. The read stays null-tolerant: if the bundle has no status, the cast yields null and the card's own status is used. I should check whether other callers still write ARG_STATUS as a string.

A test should check that a status put in by the entry builder comes back from `status`, and that the card's status is used when none is given. It should also check that the perform screen holds exactly one PerformVerifyFragment after recreation, and that other screens leave the container empty.